The bag details screen and the web order screen both listen for the "com.ectc.client.hcqq.payflag" broadcast. Any installed app can send it, which makes the bag screen re-check its order. Only broadcasts from our own app should reach these receivers. Another app's broadcast should be ignored with no visible effect. Our app's own payment broadcast must keep working as it does now.

Today `BagDetailsActivity` and `DissWebOrderActivity` register `payReceiver` with a plain `IntentFilter` on the payflag action and no sender requirement. So any app's broadcast with that action is delivered. I plan to use the four-argument `registerReceiver`, which takes a broadcast permission. I'll add a `PAY_FLAG` name next to `JPUSH_MESSAGE` in the `Manifest` constants, since that class notes the platform compares the full name exactly. Switching to `LocalBroadcastManager` would also scope delivery, but it would probably mean changing every place that sends this broadcast. The permission approach keeps the senders and the action string as they are. Both receivers need it, because they share the action. The manifest probably also has to declare the permission and have the app request it, or the app's own broadcasts would stop arriving too. That still needs a look.

The test in `bagDetailsGatesPurchaseOnThePaidOrder` should cover both sides. First, install a fake package "com.example.other" through the shadow package manager and send the broadcast from its package context. After idling, the activity's result code must still be `RESULT_CANCELED`. Then the app's own `sendBroadcast` must still reach the receiver, and the server must still refuse it with "订单未支付". The method now needs `throws Exception` because `createPackageContext` declares a checked exception.